The Corrupted Sculk Zombie's hurt state never ends. Once it is hit, it stays flagged as hurt for good. Its hurt timer should count down each tick and clear on its own, so the hurt visuals or behaviour stop after a short while, as they do for the Undead Lord boss.

The tick procedure checks DATA_hurtduration. When the value is at or below zero, it probably clears DATA_ishurt, though that branch still needs a look. Otherwise the else branch writes DATA_hurtduration back with exactly its current value. A positive duration therefore never drops, the clearing branch is never reached, and the zombie stays "hurt" indefinitely. The UndeadLordVoidPhase3 tick procedure has the same shape but subtracts 1 in its else branch. The fix is to do the same here: write the current value minus one. I'm keeping the existing pattern-matched read of the entity data rather than restructuring it.

Edge cases: the else branch only runs for positive values, so the counter stops at zero and doesn't go negative. A fresh hit resets the duration, probably in this zombie's hurt procedure, which I should check. A test should set hurtduration to some N and confirm that after N ticks it reads 0, and that on the following tick ishurt is false.